The fragment setup in the quotation comparison screen uses numbered locals (b1, b2, b3) for the argument bundles. This makes it hard to tell which bundle belongs to which instrument fragment, and a mix-up is easy to miss in review. Each bundle should be named for its instrument, with no change in behaviour.

Right now the screen builds three QuotationDetailFragment2 instances, fragmentYk, fragmentHlb and fragmentChb. Each gets a bundle called b1, b2 or b3 that carries an "id" (ykId, hlbId, chbId). The first bundle also carries a "name" from typeName, which a comment says is still empty at that point and is set later by applyInstrument. The numbered names carry no meaning, so the only way to pair a bundle with its fragment is to read the setArguments call. This seems to be part of a broader cleanup. Other screens, such as the home page activity with f1/bundle, are moving to descriptive names in the same way.

I'll rename the bundles to ykArgs, hlbArgs and chbArgs to match the fragment fields. I'm deliberately not folding them into a helper or a loop, because the yk bundle is the only one with "name", and a purely mechanical rename keeps the change easy to review. Keys, values and order stay the same, and the comment about typeName stays too. There is no behaviour to test beyond checking that the code compiles and each fragment still gets its own id.